The scene classes call the shared scene builder through a scatter of one-off names like setEmitter and setSettings, while most actions already go through add. The builder API should be uniform, with every scene using add plus beginGroup and endGroup, so scene code stays consistent and easy to maintain.

In ExplosionLevel, three spawn actions go in through builder.add. Effect 229 from playEffect then goes in through setEmitter, followed by controller copies, again through add. After endGroup, the builder is stored in currentAction, which gets context.settings through setSettings before context.play runs. The other scenes do the same thing under other names: attachEffect, setStartAction, setOptions, setRoot, setRenderSettings, and pushGroup/popGroup. I am moving all of them to add, with beginGroup and endGroup for grouping, rather than keeping a special setter per slot. One overloaded entry point keeps the scenes uniform.

The risk is that add must tell an effect apart from a settings object by its argument type. Also, setEmitter may have filled a dedicated slot where add appends in order, so the builder's overloads still need a look. Settings must still be added after currentAction is assigned and before play. The comment that mentions setSettings should probably be reworded. A test should check that a played ExplosionLevel action contains effect 229 and the settings.